The logging plugin misbehaves when the CtxLog framework or its native libraries are only partly available. If a class loader provides a CtxLog class that lacks one of the expected methods, some reflected methods stay bound and are still called by the per-level logging methods. If the native libraries are missing, initialization fails outright instead of falling back to android.util.Log. In the fallback path, Warning with a throwable logs at debug level, and Detail with a throwable drops the stack trace. The plugin should either bind CtxLog completely or not at all, and its fallback logging should keep the right level and the throwable.

Right now loadCtxLogClass looks up a long series of methods by reflection. These are the class itself, initialize, enable, addToSupportBundle and clearLogs, the getters and setters for level, targets, file count and file size, the setter for attribute, isEnabled and zipLogFiles, and a plain and a Throwable variant for every level from critical through debug10. When getMethod throws NoSuchMethodException, the catch clears only ctxLogClass, initializeMethod, enableMethod, addToSupportBundleMethod and clearLogsMethod. Anything bound before the failing lookup keeps its value, and the comment on the method says so. Each per-level method only checks whether its own field is null. So a partly matching class leaves some levels going to CtxLog and others to android.util.Log, on a framework whose initialize was never bound.

I want all or nothing. The simplest way is to null every field this method assigns inside the NoSuchMethodException catch. I could bind into locals and assign only once everything has been found, which would also avoid clobbering values from an earlier loader. But that means restructuring the whole long method. Clearing in the catch is a contained change and matches how the catch already works. I'll use chained assignments grouped by family so the list stays readable. I have to check carefully that every field assigned in the try body appears there, including every debugN and debugNThrowable pair, isEnabled, zipLogFiles and setAttribute. I'll also rewrite the javadoc and the catch comment to describe the new behaviour. The ClassNotFoundException path stays as it is, so a missing class still leaves fields untouched.

The second problem is in initialize. The try around System.loadLibrary("log4cpp") and System.loadLibrary("ctxlog") catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it propagates out of initialize and haveLibs never matters. The existing comment even admits this. I'll add a separate catch for UnsatisfiedLinkError that logs the same message, so haveLibs stays false and the plugin continues on the android.util.Log path. I prefer this to catching Throwable, because I don't want to swallow OutOfMemoryError or similar errors. I'll update the comment to say the error now has its own catch. What initialize does when haveLibs is false, further down, I should still check to make sure it really falls back cleanly.

The third issue is the fallbacks themselves. In Warning(tag, msg, throwable), when warningThrowableMethod is null it calls Log.d, so warnings with a stack trace show up at debug priority. That should be Log.w(tag, msg, throwable). In Detail(tag, msg, throwable), the fallback calls Log.d(tag, msg) and loses the throwable. It should pass the throwable through. Detail still maps to debug priority there, which I leave alone. The comments next to both fallbacks need updating too.

For edge cases: a loader that is null or pre-Lollipop still does nothing. A second call with a different loader that fails partway now wipes bindings made by an earlier successful call. That is a behaviour change, but it is consistent with ctxLogClass already being nulled in that case. The cached-message path through CachedLogMessage.cacheMessage is unaffected.

Tests should cover three things. First, a loader exposing a CtxLog class that is missing, say, one debug method must leave every method field null, so that every level goes to android.util.Log. Second, initialize must return normally when the native libraries can't be loaded. Third, Warning and Detail with a throwable and no CtxLog must log at warn and debug priority respectively, each including the throwable.